The share-scene screen builds its action-bar layout params with a bare -1 as the rule value for ALIGN_PARENT_LEFT and CENTER_VERTICAL. A comment is needed to explain that -1 means "true". When the selection is packed into the bundle, the code also goes through a throwaway local variable. This is a readability cleanup. The rules should say plainly that they are on, the selection handoff should read in one line, and the screen should behave exactly as it does now. Both the "select all" checkbox and its label should stay where they are.

In the share-scene fragment, the "select all" checkbox gets RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The leftMenu label gets CENTER_VERTICAL. Each rule is passed the literal -1. A comment above the checkbox rules explains that -1 is RelativeLayout.TRUE, but the label's rule has no such note. Anyone reading that line has to guess what -1 means.

Passing RelativeLayout.TRUE directly says what the rule wants and makes the comment unnecessary, so I drop the comment. The value is the same constant, so layout does not change. The checkbox stays at the parent's left, centred vertically, with its 16dp leftMargin. The label stays centred, with its 43dp leftMargin so it sits right of the checkbox. Another option is the one-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form with the named constant changes less and stays closer to the existing style, so I prefer it.

In the click handler, mSelectDatas is copied into a local sds and then handed to putParcelableArray under "data". The local is used only once, so I inline mSelectDatas.toTypedArray() into the call. The result is the same array of Parcelable under the same key, followed by the same shareType put. The comment above still fits, since it is about the array conversion and the "data" key, not the variable.

There is no new behaviour to test. A quick manual check is enough: open the screen and confirm the checkbox and label positions are unchanged. Then select some scenes and confirm the next screen still reads them from "data".